The recursive redraw helpers in Element name their parameters misleadingly. HandleDrawSub takes a parameter called `linearLayout` even though it accepts any View. The DrawChilds overloads for AbsoluteLayout and ScrollView also call theirs `linearLayout`. Anyone reading or debugging the invalidation traversal has to second-guess what type is being handled at each step. I want the parameter names to match their actual types so the code reads correctly. Behavior must stay exactly the same: same dispatch, same destroyed check, same invalidation order.

HandleDrawSub receives an arbitrary View and checks it against LinearLayout, AbsoluteLayout and ScrollView in turn. It hands each match to the matching DrawChilds overload. Those overloads return early when isDestroyed is set. Otherwise they walk the children by index, call postInvalidate on each, and recurse into HandleDrawSub. The comment above says at most one branch matches, and that nested Elements recurse through the AbsoluteLayout branch. The problem is only naming. Every one of these parameters is called `linearLayout`, even where the type is View, AbsoluteLayout or ScrollView, which makes the traversal look as if it only handles linear layouts.

I'll rename the HandleDrawSub parameter to `view`, the AbsoluteLayout overload's to `layout` and the ScrollView overload's to `scrollView`. I'm limiting this to names. I could fold the overloads into one helper over ViewGroup, since the loop bodies are identical, but that changes which method subclasses override. It could also alter dispatch for types that are both a LinearLayout and something else. Nothing in the control flow moves. The separate if checks stay, the isDestroyed guard stays, and the loop still invalidates each child before recursing. The LinearLayout overload of DrawChilds is called here but defined elsewhere in the file. Its parameter probably has the right name already, but I'll check while I'm in there.

Parameter names are not part of the Java method signature, so overriding subclasses and callers are unaffected. Nothing else needs to change. No new test is required. A check that invalidation reaches nested children through scroll views and nested Elements, and that nothing is invalidated after destruction, would confirm the behavior is unchanged.